On the Informix insensitive result-set buffer size panel, the size typed for OTHER is checked after trimming, but the raw text is stored, so stray spaces reach the saved property. Also, if a bad OTHER entry is rejected and the user then picks a preset, Next and Back stay blocked. The stored size should be the trimmed value, and a preset should always let navigation proceed.

Right now saveResponse, when OTHER is selected, trims the field text into str and validates it with verifyFilledTextField and verifyInput. It then stores textField.getText() under InsensitiveResultSetBufferSize, so a value with leading or trailing blanks passes validation but is saved untrimmed. I'll store str there instead, since that is the value that was checked. The "1" key should keep the field text as typed, so I'm leaving that entry alone. I'm also rewording the inline comment so it says this.

The other problem is the flags. filledTextField and check change only on the OTHER branch. After a rejected entry they stay false, and since navigation depends on them, choosing a preset afterwards still blocks Next and Back. In the preset branch I'll set both flags to true before storing getValue(). That is simpler than clearing them on checkbox events, and it keeps saveResponse as the only place that writes them. The field comment needs updating to match. DB23ai has the same code and needs the same change. Tests should check that " 100 " is stored as "100", and that a rejected OTHER entry followed by a preset leaves both flags true and stores the preset value.